The entity classes don't agree on local variable names. In the attribute registration handlers the builder is called `ammap`, and in several interaction and update hooks the procedure argument map is called `$_dependencies`. The maintainer wants one consistent naming across all the monster entities so the code reads alike and is easier to maintain. Nothing about the monsters' behaviour or attributes should change.

In this monster's `onEntityAttributeCreation`, a `MutableAttribute` builder comes from `MobEntity.func_233666_p_()`. Five attribute values are set on it with `func_233815_a_`, and each call's result is reassigned to the local `ammap`. The map is then built with `func_233813_a_()` and passed to `event.put` for `entity`. The issue is only naming. The local should match the new convention, `ammma`, used in the other monster handlers. This is a rename and nothing else. I keep the reassign-each-call style, every attribute key and value, and the existing comment about overrides and putting the map before instances exist.

The same rename goes into the Blackstone, BrownMushroom and Lava handlers, and probably into the other entities too, which I still need to check. In the procedure hooks, `$_dependencies` becomes `dependencies`. The string keys put into those maps must stay exactly as they are, because the procedures read them by name. Only the Java local changes. A test should confirm that each entity type still registers the same attribute values and that the procedures still get the same keys.